Fourteen methods on the ScreenComponentFactory interface have names that don't match what the code that builds screens through the factory expects. Examples are loyalty, videoBackground, searchCategoryItem, emptyBasket, infoItem, menuList and textButton. Every implementation has to carry the same names. The goal is for the interface and DefaultComponentFactory to offer those methods under the expected names, such as loyaltyComponent, basketEmpty, createMenuActions and createShoppingCartView. Parameters, return types and behaviour stay exactly as they are. Callers should be able to resolve each factory call by name without extra indirection.

ScreenComponentFactory declares one method per screen component, and DefaultComponentFactory overrides each one. Most overrides are thin. They narrow a few abstract parameters with casts and construct a concrete view. For example, categoryShowAll narrows showAll to the inputs j_2 type and builds a SearchCategoryShowAllTitleItem. emptyBasket narrows both arguments and builds a BasketEmptyView. videoBackground casts its video to VideoScreen and returns a BackgroundProxy. None of that logic is the problem. The problem is that fourteen of these methods carry names that don't line up with the names the consumers of the factory use.

The change is a pure rename. The new names are loyaltyComponent, createImagePresenter, createProduct, createShowAllTitle, basketInfo, basketEmpty, createProductTile, createTooltipWireframeView, checkableItem, createClickableText, createDescriptionRow, createMenuActions, createSignOutButton and createShoppingCartView. Every parameter list and return type stays the same, so only the identifiers move. A few new names don't obviously describe what comes back; createImagePresenter still returns a PlaceListView built from a video. I keep them exactly as the callers expect and don't try to improve them here.

I considered leaving the old names and adding the new ones as extra interface methods with default bodies that delegate. That would keep old call sites compiling, but it doubles the factory's surface. It also leaves two names per component that implementers could override inconsistently, and the interface is already very large. A clean rename is easier to keep correct. The compiler then flags every override and call site that still uses an old name.

Because these are abstract interface members, every implementation must follow. DefaultComponentFactory's overrides get renamed in step, and their KDoc comments and bodies stay as they are. Any other implementer still needs a look, such as test doubles or alternate factories, because an override of a removed name stops compiling. The same goes for every call site that invokes the old names. I also need to check that no new name collides with a method already on the interface. That applies especially to generic-sounding ones like createProduct and checkableItem. With the interface this long, an accidental overload with a different signature would compile but could resolve to the wrong method. If anything looks components up by method name as a string, that also needs checking, since the compiler won't catch it.

Since parameter names are unchanged, callers that use named arguments keep working once the method name is updated. The nullable parameters and the text-numbering quirk that the createProductTile documentation mentions (it skips text3) remain untouched. The cast requirement on createImagePresenter still holds: its video must still come from videoComponent, or the cast to VideoScreen fails at runtime exactly as before.

A test should call each renamed method on DefaultComponentFactory and assert the concrete type returned. createShowAllTitle should yield SearchCategoryShowAllTitleItem, basketEmpty should yield BasketEmptyView, basketInfo should yield InfoProxy, and createImagePresenter should yield BackgroundProxy. That shows the rename didn't rewire any method to a different builder. It also helps to assert that createImagePresenter still throws when given a VideoContract that isn't a VideoScreen, which pins down that behaviour was preserved and not just the names.